Callers of callWebService can only pass a HashMap<String, String> of SOAP parameters. Code that holds another Map type, or values that are not strings, has to copy and stringify everything first. The call should take any map with string keys and any value types.

Right now callWebService in WebServiceHomeUtils takes a HashMap<String, String>. It walks the entry set and hands each key and value to soapObject.addProperty. addProperty does not need a String value; it already accepts an Object. So the String bound on the values adds nothing, and the concrete HashMap type adds nothing either. Together they only force callers to build exactly that type. I'll widen the parameter to Map<String, ?> and type the loop variable as Map.Entry<String, ?>. A wildcard is enough here because the method only reads from the map. That lets existing HashMap<String, String> callers compile unchanged. WebServiceUtils has the same method and gets the same change. The HttpUtils post helpers also move to Map<String, ?>.

The map != null guard stays as it is. The comment already says properties follow HashMap iteration order. A caller who passes a LinkedHashMap would now get their own order, so a test should check that the properties keep that order. It should also check that a non-String value reaches addProperty intact.